The suspending menu config check in the catalog view model no longer builds: it still uses older names for the remote settings flow, the settings map, the setting key type and the view model's event stream. It should compile against the current API and behave as before: read the current settings once and forward a non-blank menu link as a MenuLinkEvent.

Right now MenuConfigCheckSuspend calls remoteSettings.settings(), takes only the first value, looks up SettingKey.MENU in settings.values and emits a MenuLinkEvent on events. Those names no longer match the project. The flow accessor is now settingsFlow(), the map is read through settings, which probably comes in as an extension from app.settings2 and so needs its own import, the key type is EventTrigger, and the view model's emitter is eventChannel. Importing EventTrigger under the alias SettingKey keeps the key lookup unchanged and the edit small, instead of renaming every use. The sibling coroutines in this package that now type the view model as CatalogViewModel probably need the same treatment.

The behaviour must not change. first() still reads only the current snapshot, and a missing, empty or whitespace-only link still emits nothing. A test should check three things: a non-blank MENU value gives exactly one MenuLinkEvent on eventChannel, a null or blank value gives none, and a settings update after the first read gives no further event.